When a user leaves the push settings page while a push token sync, registration or unregistration is still in flight, the late answer still tries to update the loading indicator and the notification switch, whose views are already gone. This can crash or misbehave. Late results should be quietly ignored for the UI. Any non-UI side effect, such as dropping a rejected token, should still happen.

Today the callbacks in PushSettingsComponent, both the token sync callback and the receiver passed to pushManager.registerReceiver in registerPush, go straight to progressView.hideLoading and mPushNotificationSwitch.setChecked. The sync callbacks also call initPushSwitch first. ComponentPushListener does the same for unregistration through its component reference. These callbacks arrive asynchronously. If the fragment's view has already been torn down, they touch unbound views. The cause is simply that nothing checks whether the page is still showing. I could unregister or cancel the callbacks when the view is destroyed. That would need cancellation support from pushManager that I would have to look into. A guard on getView() returning null at the top of each UI path is local and reliable.

One edge case matters. In the sync onError, pushManager.clearStoredToken() has to keep running even when the page is gone, so the guard goes after it. Only the UI work is skipped. All four paths in PushSettingsComponent and both in ComponentPushListener need the same guard. The doc comments should mention that late results are not shown. A test should deliver each callback after the view is destroyed and expect no crash. It should also check that the stored token is still cleared on a sync error, and that the switch is set as before while the view is alive.